On the YouTube account screen, ticking "use Blogger account" fills the fields with the stored YouTube account rather than the Blogger one. It also leaves stale values behind, so a previously saved separate YouTube login persists. Ticking the box should show the Blogger username, an empty password and an unticked save-password box.

In YouTubeAccountActivity's onCreate, the code reads the YouTube GoogleAccount once through AppUtil.getYouTubeAccount. The checkbox listener then reuses that same object every time the box is ticked. It calls disable() and then fillView(account). So after a user has saved a separate YouTube login, for example novideos@example.com, ticking the box shows that login again instead of the Blogger credentials. Nothing is cleared first, so values the fill does not overwrite are probably left as they were. My fix is to call enableAndClear() before disable() and to fill from AppUtil.getBloggerAccount(YouTubeAccountActivity.this) at the moment the box is ticked. The captured account stays in use only for the first fill. PicasaAccountActivity has the same listener pattern and needs the same fix. The comments in both activities need rewording.

The test extends the existing not-activated scenario. I reopen the activity and assert that the separate username is shown. Then I tick the box and assert that the username equals USER, the password is empty and cbSavePassword is unchecked. An empty password is the expected outcome here, so clearing before filling is part of what the test checks.